Sign-in, sign-up and profile screens each carry their own copy of the logic that turns a failed Volley request into a user-visible message. That is decoding the response body, pulling out "errors", or falling back to the network-error text. The copies can drift apart. The screens should share one routine and keep the same messages.

Today the onError callbacks in SigninActivity, SignupActivity and ViewProfileActivity each read error.networkResponse. When it is null they show R.string.network_error through MiscUtils.showMessage. Otherwise they decode response.data with the charset from HttpHeaderParser.parseCharset, defaulting to utf-8, parse it as JSON, and pass the "errors" string to SigninActivity.showErrors. The Signin copy uses if/else while the other two return early, and the logic is otherwise the same. I'll add a static overload of showErrors in SigninActivity that takes a View anchor and the VolleyError, and have all three callbacks call it.

Because the helper is static, it can't call the activity's getResources. It uses anchor.getResources() for the network-error string. The anchor differs per caller: rootLayout for sign-in and profile, scrollView for sign-up. The behaviour stays the same. A body that fails to parse as JSON or lacks "errors", or an unsupported charset, is still only printed via printStackTrace and shows nothing to the user. The other two activities can then drop their imports of NetworkResponse, HttpHeaderParser and UnsupportedEncodingException. A test should check that a null networkResponse gives the network-error message and that a JSON body with "errors" reaches the string-based showErrors.